Our list item binders all declare themselves against a star-projected item view model type. That wildcard is repeated in every delegate's class header and bind signature, which makes the code noisy and clumsy to read. Binders should use a single, cleaner non-generic name for "any item view model", and behave exactly as they do now.

Right now CoinItemDelegate implements ItemBinder<ItemViewModel<*>>, and bindViewHolder takes viewModel: ItemViewModel<*>. The star projection exists only because each binder accepts any model and, except CameraItemBinder, immediately casts it to its concrete type, here CoinItemModel. The generic argument is never used, yet every binder has to repeat it. The store.list package now offers AnyItemViewModel for this case. Probably it is a typealias for the star-projected type, but I still need to check that. If it is, every existing cast and override stays valid.

To keep each edit small, I import AnyItemViewModel as ItemViewModel. That way the class header and the bindViewHolder signature only lose the <*>, and the body stays untouched. I'm not renaming the binders' generic parameter, and I'm not changing ItemBinder itself, since that would affect every caller.

The same edit goes into the other binders: CoverItemDelegate, PostTipAdapter, NativeAdItemAdapter, CameraItemBinder and others. The bodies, the casts and their ClassCastException behaviour stay the same. A compile check is the real test. A bind test that routes a CoinItemModel should still pass, and any other model should still fail the cast.